Scanning a malformed or foreign QR code on the find-classroom screen crashes the app. That happens when the result has too few comma-separated fields or the Wi-Fi type is not a number. The screen should tell the user the data is wrong and carry on instead of crashing.

In onActivityResult the scan result is split on commas, and array[0], array[1], array[2] and the later fields are read straight away. A code with fewer fields throws ArrayIndexOutOfBoundsException. Then setConnect calls Integer.parseInt on the type field, so a non-numeric value throws NumberFormatException. I'll check the length before indexing. The handler needs seven fields, so anything shorter shows the existing is_data_error string via print and returns.

In setConnect I'll catch the parse failure and default to -1. The switch only maps 0, 1 and 2, so -1 falls through to the same null result as any other unmapped number. Callers probably already cope with a null cipher type for unknown numbers, but that is worth a look. The same pattern exists in OptionsActivity, ZKTFragment, FTPFragment and GuideActivity, so they get the same treatment. Tests should cover a six-field result, an exactly seven-field result and a non-numeric type.